The asset-jobs tests cover allotting an asset and recording the return of an allotted laptop. They do not yet cover A7 when the recipient is a member rather than the default target. We want a test where an admin allots "LAP-DL5420-003" to a member picked through search. It should check that the member's card appears on the allot form and that the asset's allotment history then names that member. Without it, the member-picking path can regress unnoticed.

The existing flow test opens an asset's details, triggers the allot menu item and confirms the allotment. It then checks that the status screen reads "CONFIRMED\nStatus\nALLOTED". That exercises the allot form only with its default recipient. The member path is different. Choosing the member radio button shows a memberLayout whose content_text_view is empty until tapped. Tapping it launches AssetSearchActivity, and the chosen person is returned to AllotAssetActivity as an activity result. None of that hand-off is checked today.

I'll add a test beside the A8 one that walks this path with the same helpers: Host.tap, Host.nextOf, Steps.tapText, Steps.typeUnder. Robolectric doesn't link the search screen back to its caller on its own, so I set the calling activity on the search shadow to the allot screen's component. Then returnResult forwards the result to the allot screen. After the pick, the allot screen's text should show "Meera Iyer\nmeera.iyer@riverside.example". That pins down that the card replaced the empty field. Then I type a purpose under "Purpose" and confirm.

Confirming lands on ProductAssetListActivity. From there I reopen the asset and wait for its code to render, since loading is asynchronous. Then I open "Allotment History" and wait for "Meera Iyer\nComputer Science and Engineering\nAllotted To". That shows the stored allotment carries the member and their department. I'll attach the screen text as the assertion message so a failure shows what actually rendered. The test probably relies on seed data where this laptop is unallotted and Meera Iyer exists; that's worth confirming.